When a setup list has setup windows open for a style 11 gauge, closing, minimizing or restoring the list window breaks. The open setup windows are not closed, hidden or shown again as they are for other gauge styles. Every open setup window belonging to the list should follow the list window's close, minimize and restore, whatever gauge style it was opened for.

The listener treats every entry in `setupList.openSetups` as if it were one known class. On close it casts each entry to `SetupDfx`. On iconify and deiconify it casts each entry to `com.weltatix.cmx.Setup`, which does not match what this list holds. Here the open setups are `SetupDfx` for gauge styles 9 and 10 and `SetupDfx8` for style 11. A `SetupDfx8` entry therefore fails the cast on close. On iconify and deiconify the cast probably fails for every entry. The fix is to look up the `frame` of whichever of the two types the entry is, and then dispose, hide or show it.

I'm adding a small static helper that branches on `instanceof SetupDfx8` and treats anything else as `SetupDfx`. The other option is a shared interface or superclass exposing the frame, but that means editing both setup classes. A helper covers the two kinds that actually exist. Any third type added later would still fail the `SetupDfx` cast, so whatever puts entries into `openSetups` needs a look to confirm it only adds these two. The closing loop must keep removing each entry before disposing its frame, because the loop only ends when the vector is empty. A test should open setups of style 9 or 10 together with style 11, then:
- iconify the list and check every frame is hidden;
- deiconify it and check every frame is visible again;
- close it and check every frame is disposed and `openSetups` is empty.